The MovieRoute serializer's encode path doesn't line up with the kotlinx.serialization encoding API. It holds the structure encoder under an unrelated local type, and it passes the int element's arguments in the wrong order. MovieRoute needs to serialize through the standard composite encoder, writing serverId at index 0 and movieId at index 1, so that navigation routes round-trip correctly.

Right now serialize calls encoder.beginStructure and stores the result as an Icons value. It writes serverId with encodeStringElement(descriptor, 0, …), which matches the library's argument order. movieId, though, goes through encodeIntElement(1, movieId, descriptor), with the index first and the descriptor last. That doesn't match the real CompositeEncoder signature, which takes descriptor, index, value. The decoder import likewise points at a local CompositeDecoder type rather than kotlinx.serialization.encoding.CompositeDecoder. Aliasing these wrapper types doesn't help; the fix is to use the library interfaces directly, as the route serializers that change alongside it do.

So I switch the imports to the kotlinx.serialization.encoding CompositeDecoder and CompositeEncoder, type the local as CompositeEncoder, and reorder the int call to (descriptor, 1, movieId). Both fields are required, so unlike OpenLinkRoute there is no shouldEncodeElementDefault branch. The deserialize side probably needs a look to confirm it compiles against the library decoder. A test should encode and decode a MovieRoute and check that serverId and movieId come back unchanged.